In CreateShapeTask, the field that holds the result of the silent re-login request is called `response1`. It sits right next to `response`, which holds the main shape-creation call. The name says nothing about what the field is for, so anyone reading the re-login branch (Facebook or email login, the maintenance redirect, session clearing, the error toast) has to trace back to work out which response is which. The field should be renamed so its purpose is obvious at a glance. No behaviour should change.

Right now the task keeps two WebResponse fields. `response` is for the main request. `response1` gets the result of `BaseWebService.getInstance().getWithoutSession(full_url)` in both re-login branches. One branch builds a Facebook login URL from the stored FB user id. The other builds an email/password login URL with the username URL-encoded. After either one, the code checks `response1.code`. A 503 finishes the activity and starts MaintenanceActivity with new-task and clear-task flags. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and then calls `getWebserviceDetails()` again. A 401, 403 or 404 clears the session id and posts UI work. In some remaining case, a Runnable on the UI thread shows `response1.content` in a toast.

The trouble is only the name. `response1` reads like a second copy of `response`, which invites mistakes when someone edits this branch. For example, they might check the wrong field's code. The fix is to call it `loginResponse`, because that is exactly what it holds.

I'm keeping it a field rather than turning it into a local variable, even though that would be tidier. The toast Runnable is an anonymous inner class that reads the value. Java needs captured locals to be effectively final, and a local assigned exactly once in each of two if/else branches still counts as effectively final. Making it a local would change more than the name, and the point here is a pure rename. Keeping the field also leaves its lifecycle exactly as it is now.

To be complete, every use has to change: the declaration, both assignments, the 503, 200, and 401/403/404 checks, the content emptiness check, the `saveUserProfileData` argument, and the toast inside the Runnable. The toast is easy to miss because it sits inside the anonymous class. The field is private, so no other file can refer to it and nothing outside this file needs to change. The compiler will catch any reference I miss. I'll still search the file for `response1` afterwards to be sure none is left.

Behaviour should be identical, so a test only needs to pin down that the re-login flow still works. A 503 from the login call should lead to the maintenance screen. A 200 with a body should save the profile and retry the main call. An unauthorized, forbidden or not-found code should clear the session. If the project has no harness around this AsyncTask, a clean build plus a manual expired-session check should be enough for a rename this size.